In the level-two activity, the two fields that serve as loop sentinels for the countdown thread and the help thread have names that misdescribe them. The countdown sentinel is named as if it were a pending step, and the help sentinel as if it were a previous value of sec. Both are fixed -1 stop markers that a worker loop compares against a counter the UI thread decrements. I want them renamed to say what they are, so the threading logic is easier to follow. Behaviour must not change.

Today the countdown worker spins while pendingStep != second: it sends a handler message and sleeps about a second each pass. The handler on the UI thread decrements second, so the loop ends once second reaches -1. The help worker has the same shape with lastSec and sec, and the help reset logic sets sec back to 1 and lastSec back to -1. Neither field is ever a step waiting to run or the last value of sec. Each is a constant stop value, and the names send a reader looking for state that does not exist. The Javadoc above each field already calls them sentinels, but the names contradict it.

I am renaming pendingStep to loopSentinel and lastSec to stopMark. That covers the declarations, both while conditions, the inline comments that mention the names, and the two assignments in the help reset branches. An alternative the code suggests is to turn each sentinel into a constant, or to compare directly against -1. But the reset code writes lastSec = -1, so these are mutable fields today. Changing that would alter structure rather than just clarify it, so I am keeping them as plain int fields initialised to -1.

Since this is only a rename, the risk is missing a reference. I still need to search the rest of the class for other uses of pendingStep or lastSec, and the build will catch any I miss. A test should confirm that the countdown still shows 3, 2, 1 and then stops, and that each help replay fires once after the first tick and then its thread exits. Both outcomes depend on second and sec still reaching -1.